The shop filter relies on bare numbers (100, 200, 300) as group keys, and the adapter and the filter activity must repeat them. A typo or mismatch silently breaks selection, reset or confirm. The group keys should have names and be defined in one shared place.

Today ShopFilterAdapter seeds selectedIds with keys 100, 200 and 300 in its constructor. resetFilter puts them back, with allText for 200. GoodsStoresFiltrateActivity builds FilterConditionBean rows with 100 for product type and 200 for sport. It writes the intent extras under the same keys, reads them in getCommitDataBundle, and checks key 100 before confirming. Nothing but convention ties these literals together. I will add named constants on FilterConditionBean (FILTER_TYPE, FILTER_SPORT_ID, FILTER_STATUS) and use them at every site. Keeping them there beats a local constant in the adapter, since the bean carries the group id.

The values must stay 100, 200 and 300 so behaviour does not change. The status key 300 is seeded by the adapter but probably never populated by the activity. A check should confirm that reset still gives an empty type, the "all" label for sport and an empty status. Confirm should still reject a missing type, and TYPE and SPORT_ID should land in the bundle as before. I should also look for any other code that still uses the raw numbers.